The lookup-caching code in this handler casts values that are probably already of the target type: the container from getContainer and the page's "target" property. These redundant casts clutter the code and raise compiler or IDE warnings. The cleanup must not change behaviour.

Right now the lookup path and removeCachedObjects both wrap getContainer(bajaContext) in a Hashtable cast. The lookup path also casts decodedPage.getProperty("target") to String before passing it to getAppsDatabaseConnection. These casts are probably redundant: getContainer likely already returns Hashtable and getProperty likely already returns String. I still need to confirm both declared return types, because dropping a cast only compiles if the types match. I keep the cast on cont.get("key"). Hashtable here is raw, so get returns Object and that cast is still needed.

This is purely a readability and warning cleanup. I don't change the cache key, which is built with append, or the set of lookup types that removeCachedObjects clears. I'm not making the Hashtable generic, because that would spread to other callers. No new test is needed. The existing behaviour should just stay the same: the cache key per container and lookup type, and the connection lookup by target.